In GoogleDocsIssueView, the injected GenerateDocsService sits in a field and constructor parameter named after the sheet exporter. That misleads anyone reading or extending the Docs view. Rename it so the name matches the Docs service, with no change in behaviour.

GoogleDocsIssueView extends AbstractGoogleExporterIssueView and takes a GenerateDocsService in its constructor. It stores that service in a field called generateSheetService. writeHeaders then calls generate on it with the find-by-key query, the request headers, the layout columns and the JQL issue key. The type is right, but the name probably comes from copying the sheet-based view. A reader could easily think this view calls the Sheets generator.

The fix is to rename the field, the constructor parameter and the one use in writeHeaders to generateDocsService. The constructor still takes the same types in the same order. super(columnProviderService) and the call arguments stay as they are. Wiring by type is therefore probably unaffected, though any injection that works from parameter names still needs a look. No other file needs to change. There is no new behaviour to test, so it is enough that the module compiles and that existing tests of writeHeaders still pass.